Every first-page load of the hotel list builds and attaches a brand-new adapter as soon as the list is cleared, and then builds another one when rows come back. The cleared list should show through the adapter the view already has, with a fresh adapter built only when rows actually arrive.

Right now the listener clears `hotelList` and immediately creates a new `HotelListAdapter19` and sets it on `listView`, before it even looks at the result. When the result carries rows, the code sets a fresh adapter again and resets `lastPosition`. That means two adapter constructions per successful load, and one wasted construction on every error or empty page. The only thing the early step needs to achieve is that the view stops showing stale rows. Telling the existing adapter that its data changed via `notifyDataSetChanged()` does that, because the adapter is backed by the same `hotelList` that was just cleared.

The risk is that `activity.adapter` might be null on the very first load. I still need to check that the activity creates and sets an adapter before this listener can run. The error path and the empty-page path still leave the list empty, and now they reuse the current adapter. The adapter rebuild when rows arrive stays as it is, so I only fix the comment there to say "only".

A test should cover three cases. After an error or an empty first page, the view shows no rows and the adapter instance is unchanged. After a page with rows, the rows appear and `lastPosition` returns to the first row.